The fading item animator for wearable lists does not build against the current RecyclerView library. Its remove and add hooks do not match what SimpleItemAnimator expects to be overridden. It reads duration fields that the base class does not expose to subclasses, and it calls a holder method it cannot reach. The package cannot compile, so no list that uses this animator can run. The animator should build cleanly and keep its scale-and-fade behaviour, timing and sequencing. It should also honour durations that callers set through the standard ItemAnimator setters.

Right now `FadingWearableItemAnimator` overrides `animateRemove` and `animateAdd` with a `void` return. SimpleItemAnimator declares both as returning `boolean`, so these signatures do not override anything and the class does not compile. Both methods queue the holder into `pendingRemovals` or `pendingAdditions` and leave the real animation to `runPendingAnimations`. The contract is that returning true asks RecyclerView to call `runPendingAnimations` later. Both methods always defer, so both should return true after adding to their pending list. Returning false would skip the batch run and the queued holders would never animate.

The second problem is the timing. Throughout the file the code reads `mRemoveDuration`, `mAddDuration`, `mMoveDuration` and `mChangeDuration` directly. These are the base ItemAnimator's own fields, and a subclass in another package cannot reach them. The public getters `getRemoveDuration()`, `getAddDuration()`, `getMoveDuration()` and `getChangeDuration()` return the same values, so I swap every read for its getter. The reads are in the remove, add, move and change animations, in the delays posted through `ViewCompat.postOnAnimationDelayed`, and in the additions delay. I could add my own duration fields instead, but then `setRemoveDuration` and the other setters would stop affecting this animator. The getters keep it in step with whatever the caller configures. The local named `mDuration` in the moves branch can keep its name; only its source changes.

The additions delay keeps its current formula. It is the larger of the move duration (if moves are pending) and the change duration (if changes are pending), plus the remove duration if removals are pending. The comment's example of 120, 250 and 200 giving 370 still holds. The wider first argument to `Math.max` pushes that line past the usual width, which I accept.

`canReuseUpdatedViewHolder(viewHolder, payloads)` currently calls `viewHolder.isInvalid()`, which is not part of ViewHolder's public surface. I can delegate the non-payload case to `super.canReuseUpdatedViewHolder(viewHolder)`. SimpleItemAnimator's single-argument version probably returns true for an invalid holder and also whenever change animations are turned off. That second condition is a small widening from today's invalid-only check, but it matches what the base animator would do anyway. A non-empty payload list still means the holder is reused. I still need to confirm that nothing in this project disables change animations on this animator while expecting a separate holder.

The same build effort covers the alert dialog view holders and the accessibility delegate. There, references to `RecyclerView$ViewHolder` and `RecyclerView$LayoutManager` become `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. A plain holder class for `MoveInfo` and `ChangeInfo` also appears under the list package. This animator reads fields like `holder`, `oldHolder`, `fromX` and `toY` on its move and change records, so I should check that it resolves those types from there. Other classes that subclass SimpleItemAnimator probably have the same `void` and field-access issues and need a look.

A test should check that `animateRemove` and `animateAdd` return true and leave the view prepared for the later run. For an add, that means alpha is 0 and the holder is in the pending list. After a custom remove, move and change duration are set through the setters, a batch with pending removals and moves should post its move runnable after the remove duration. Additions should wait for the larger of the move and change durations plus the remove duration. Finally, `canReuseUpdatedViewHolder` should return true for a non-empty payload list and otherwise agree with the superclass.